The video wallpaper preview screen crashes while opening on phones running Android versions older than 9 (API 28). Its view lookups should work on every Android version the app supports, so that users on older devices can preview and apply live wallpapers.

In `onCreate`, `VideoWallpaperActivity` looks up `wallpaperView`, `ivBack` and `btnApply` with `requireViewById`. That framework method only exists from API 28. The app probably supports older releases, and on those devices the call fails at runtime with a missing-method error before the screen ever shows. The same pattern runs through the other activities, the adapter's view holder, the fragment and the dialog lookups, so all of them need the same treatment.

I could add a small helper or go through AndroidX's `ActivityCompat.requireViewById`. The simplest fix is `findViewById`, which exists on every API level, followed by `!!`. That keeps the fail-fast behaviour if an id is missing from the layout; the error just becomes a NullPointerException instead of an IllegalArgumentException. The generic `findViewById` still infers `ZoomSurfaceView` from the field type. A test should launch this screen on an emulator below API 28 and check that the back and apply buttons respond.